The settings fragment builds helper objects that are never used. In the preference-saving path a JsonGETER and an imageSrc are created and ignored, and in the settings-loading path an imageSrc is created and ignored. Remove this dead clutter without changing what the screen does.

In the block that saves a preference, the code shows the progress dialog, then creates miGETER (a JsonGETER) and ISRC (an imageSrc), then builds the comando string with operacion=guardaPreferencia, modo, idreal and valor. Neither object appears to be used afterward in that path. In the loading method, miGETER and miGETER2 are created together with ISRC, and only the two JsonGETER instances look like they serve the request keyed on S_tipo. The cleanup is to delete the unused locals rather than route anything through them. Before removing each one I still need to confirm that nothing later in its method refers to it.

I also need to check that neither constructor has a side effect the screen relies on, such as starting a load or registering itself somewhere. If imageSrc or JsonGETER do work at construction time, removing the instance could change behaviour. I am leaving the unencoded query strings exactly as they are. No new test is needed. Saving a preference and loading the settings should behave as before.